The import dialog no longer builds against the current forms model and Swing table libraries. Those libraries have renamed their model classes, their table column classes, the method that enables the OK and Next buttons, and the accessor for the application's import path. The dialog still refers to the old names throughout. It needs to use the current API so the project compiles again. What the user sees must not change: the same columns, button enabling, cancel confirmation, file chooser behaviour and default path display. The sibling import pages need the same update.

Today this dialog is written against the old forms model API. `prepareDialog` casts the page model to `CaseModel` and its application to `FormsApplication`. It gets the import controller and the per-form settings from `AnalysisFactory`. `chooseStorageFile` casts the file filter handler to `FileFilterHandler`. The search table header is built from a `ColumnModel`, with three `TextColumn2` columns and one `IntegerColumn`. The selection handler toggles "WIZARD_NEXT" and "OK" through `setButtonEnabled`. `refreshPathField` reads `getDocumentPath()` from the `FormsApplication` preferences object. The libraries underneath have moved to new names for all of these, so every one of these references now fails to resolve.

The cause is only the rename, so I plan to follow it one name at a time. `AnalysisFactory` becomes `FormsDocumentRegistry`, `CaseModel` becomes `FormsDocument`, `FileFilterHandler` becomes `FormsDocumentSupport`, `FormsApplication` becomes `DocumentApplication`, `ColumnModel` becomes `TableColumnModel` and `TextColumn2` becomes `TextColumn`. On the panel, `setButtonEnabled` becomes `setActionEnabled`, and the path accessor becomes `getDefaultImportPath()`. I could add thin compatibility subclasses or deprecated aliases with the old names and leave the dialogs alone. That would keep two vocabularies alive and push the real cleanup to later, and the sibling pages are being moved to the new names anyway. I also keep the local variable name `caseModel`. Renaming it adds noise and changes nothing.

Behaviour must stay the same, so I keep the structure of each method. The header is still built from the view column model and set on the scroll pane before the columns are added. The field indices 2, 3, 4 and 8 and the widths 40, 15, 15 and 10 do not change. A null controller from the registry still leaves the earlier importer in place. The cancel path still prefers the per-form "import.noimport.title" and "import.noimport.message" texts and falls back to the bundle when they are null or blank. The close check still asks for confirmation only when no file is chosen and the setting is exactly "yes".

Two renames need more than a mechanical check. First, `getDefaultImportPath()` may not return exactly what `getDocumentPath()` returned. If it now holds a different default, the path field text and tooltip change. I still need to read its implementation. Second, `setActionEnabled` must still enable the actual buttons keyed by the "WIZARD_NEXT" and "OK" action commands, and not just some separate action state. I also want to confirm that `createImportController` and `getSettings()` kept their signatures on `FormsDocumentRegistry`. The same goes for `getFileFilterHandler()`: its return value must still cast cleanly to the new support type.

The other import pages, the tab-indented `ImportDialog` and both `Import2` variants, carry the same imports and casts. They move at the same time. One of them calls `getImportController` where this one calls `createImportController`, so I keep each call site's own method name and do not merge them. Other callers of the renamed types elsewhere in the project probably need the same treatment. A project-wide search for the old names should settle that.

A test should first confirm that the dialog compiles and opens. It should then pin down the column headers with their field indices. It should cover the button states in each selection branch: case 0 with and without a table selection, case 1 with a null and a non-null file, and the default branch that enables both buttons. The cancel confirmation's fallback from a blank setting to the bundle text is worth a case. The path field should show the value from the new accessor.